The stores that open per-feature Preferences files each name them from a different GameConfig field (gameName, GAME_NAME, gamePrefix). They also import GameConfig and PrefsUtil from package paths that no longer match. Every store should build its file name from one shared prefix, so all saved data stays under one consistent, predictable set of names.

PkSystem opens its "_PKSystem" file with PreferencesHelper.getPreferences, passing GameConfig.gameName as the prefix, and it imports GameConfig from app.config. Other stores use GameConfig.GAME_NAME or GameConfig.gamePrefix for the same purpose. Some also import PrefsUtil from app.prefs, storage or util. GameUserStore's own comment warns that changing the prefix starts every player from an empty store. So the real need is one field that clearly means "prefix for preference file names". Leaving each store with whichever name it happened to use would keep that risk spread around the code.

I'll point PkSystem at GameConfig.prefsPrefix and import config.GameConfig. I'll make the same move in RemoteConfigStore, AudioManager, DailyChallengeStore, DiveBridge and GameUserStore. The suffixes stay unchanged. Whether existing saves survive depends on prefsPrefix holding the same string that gameName held before. That still needs a check in GameConfig. A test should assert that the "_PKSystem" file name resolves to the same name as before.